In Photocalc mode, pressing the Photocalc button on the calculator's main screen, starting from app launch, should open the education screen for users without a subscription and the camera for subscribers who allow it. Today the toolbar does not host the button that handles presses, so this flow fails.

In Photocalc mode, CalculatorScreenLayout fetches the toolbar hint from currentSet by PhotoCalcButton.class, casts it to LayoutHost and places its layout in the last tenth of the 100x37 toolbar frame. The button that does the work is ViewStateBinder, a subclass of PhotoCalcButton. Its bind(holder) logs the event and drives the click. I am giving ViewStateBinder an attachView override that registers a pre-layout handler calling bind with the holder, so a press reaches it. A lookup by the base class probably does not return that instance, since the set likely keys objects by concrete class. So the toolbar would show a layout that never runs bind.

I am keying the lookup on ViewStateBinder.class in this layout and in CalculatorScreenFactory, which does the same PhotoCalcButton lookup. Registering the instance under the base class as well is an option, but it could hide which object is meant. The old unit test built a DefaultViewStateBinder by hand and clicked it, which skipped the screen wiring. A new test should launch through Start, find the ViewStateBinder in the view container and perform a click. Without a subscription it should land on PhotocalcEducationActivity with placement "photocalc". With an owned subscription and the camera permission granted, it should start a BaseCameraActivity subclass.